The sub-entry screen's card actions (edit, delete, toggle cross, open payments) are spread across near-duplicate classes with unclear "First"/"Second" prefixes. I want one plainly named class per action, used by the sub-entry list, so the code is easier to follow and maintain.

Today `SubEntriesItemContent` builds each `SubEntryCard` with `FirstEditSubEntryAction`, `FirstDeleteSubEntryAction`, `FirstToggleCrossAction` and `FirstOpenPaymentsAction`. Alongside these there are "Second" variants such as `SecondEditSubEntryAction`, `SecondDeleteSubEntryAction` and `SecondOpenPaymentsAction`. They appear to do the same job, which is setting a `MutableState` or navigating with the customer, entry and sub-entry ids. Why the prefixes exist is unclear. They only make readers wonder which copy is the live one. I'm giving each action a single plain name (`EditSubEntryAction`, `DeleteSubEntryAction`, `ToggleCrossAction`, `OpenPaymentsAction`) and pointing this call site at those names with the same arguments.

Before I drop the leftover "First" and "Second" classes, I still need to confirm each pair really behaves the same. Otherwise the cards could quietly change behaviour. I also need to look for other call sites that use them. A test should check three things. Edit sets `editingSubEntry` to the tapped entry and opens the add dialog. Delete and toggle-cross only record the target in their state. Open-payments navigates to Payments with all three ids.